Screen tests that open an activity through MainTab.open never tear it down, so it stays alive after the test. A later test can then find a previous test's screen and pass or fail for the wrong reason. Each test should dispose of the activity it opens.

Right now MainTab.open builds PersonaActivity with Robolectric, sets its content, and drives it through start, resume and visible. It then returns only the activity, so the controller is dropped and nothing ever pauses, stops or destroys it. In MyProfileScreenTest the test opens my_profile, taps into the follower list, presses back through onBackPressedDispatcher and edits the name, all against an activity that outlives the test. The waitFor and click helpers probably search whatever is composed, so a leftover screen can satisfy a later test's text match.

I'll have open return a closeable wrapper that keeps the controller, exposes the activity, and on close runs pause, stop and destroy. Each test then uses it with Kotlin's use, which closes it even when an assertion throws. Having each test call destroy by hand would be easy to forget and would be skipped on failure. In this test I read opened.activity for the back press, and I wait for "Edit profile" before clicking it, since the profile screen has to come back after the back press. The notification, share, licenses and account settings tests need the same wrapping. What the tests should pin down is that every screen they drive belongs to the activity they opened.